On the share screen, some file streams are never closed. The encrypted background asset is decoded from a stream that stays open afterwards, and the share image is written through a file stream that is never closed, so the PNG may not be fully flushed before it is shared. Errors other than a missing file are not handled there either. Separately, moving the poem text drops its existing left and bottom margins, even though the repositioning is meant to keep them. Both should behave correctly.

The background bitmap in ShareFragment is decoded from a CipherInputStream wrapped around an asset stream, and nothing closes it. The share image is written with bitmap.compress into a FileOutputStream that is also never closed. The only error caught there is FileNotFoundException, so a failure while writing or closing is not handled where the write happens. I'll put both streams in try-with-resources. Closing the output stream makes the PNG complete on disk before the later code, including the SDK_INT >= Q branch and onActivityResult, reads the file. Once close() is part of the try, the catch has to widen to IOException, and the FileNotFoundException import is no longer used. The same pattern appears in MainActivity's bg39 decode and in the JPEG save in ExamWrongWordActivity, so they are fixed together.

setLayoutMarginTopAndRight has a separate bug. Its comment says the existing left and bottom margins are copied, but it builds the MarginLayoutParams from a plain ViewGroup.LayoutParams. That constructor copies only the width and height, so leftMargin and bottomMargin come out as zero. Casting vPoem.getLayoutParams() to ViewGroup.MarginLayoutParams selects the copy constructor that also carries the margins. The cast is probably fine because vPoem sits in a FrameLayout, whose params are margin params, but that is worth checking. I'd rather not rebuild the margins by hand from the view, because the copy constructor already does it.

Edge cases: if the asset open fails, bmp stays as it was and the error is printed, as before. A decode of a truncated stream still returns null. For tests, I'd check that the shared file decodes as a full PNG after sharing, and that a poem with non-zero left and bottom margins keeps them after setLayoutMarginTopAndRight.